The VDBService factory method is hard to read. Its single input, which can be either a service URL or a community number, is named `x`. Both "service not found" errors pass a bare `1005` as the error code, and nothing says what that code means. Please make the method self-explanatory for whoever maintains it next. Its behaviour, return values, error codes and messages must stay exactly the same, because callers may depend on them.

Today `getVDBService(String x)` returns null for a null or empty input. If `SystemUtil.isURL(x)` holds, it returns a local `VDBServiceImp` when the service is local and a `VDBServiceProxy` otherwise, and it swallows any exception into a null return. If `Encode.isCommunity(x)` holds, it resolves the server URL through `CommunityService`. In that branch it throws a `BasicServiceException` with code `1005` both when the URL is null and in the catch block, which also catches and rewraps that first throw. The problem is purely readability. The name `x` hides that the value is a URL or community number, and `1005` is a magic number. I'll rename the parameter to `address` and update the javadoc `@param`. I'll also use a named constant on `BasicServiceException` (`FIND_SERVICE`) instead of the literal. Keeping the constant on the exception class beats a local constant in the factory, because other throw sites that mean "could not find service" can share it.

I need to confirm that `FIND_SERVICE` exists, or add it, and that it equals 1005. Otherwise the code callers see changes without notice. The message text "未能找到对应的服务:" plus the address stays as it is. A similar cleanup of vague local names in the XML reader (`stuLst`, `stuIterator`) fits the same pass. A test should check that an unresolvable community number still yields a `BasicServiceException` with code 1005 and the same message, and that null, empty and URL inputs behave as before.